Screens whose height is neither at most 320, exactly 432, nor exactly 640 get no layout attribute set at all, so the app has no layout values on those devices. Every display height should map to one of the three existing sets by range, so that devices with in-between or taller screens still lay out correctly.

Right now getAttributesInstance picks HIKARU_CLASS for heights up to HIKARU_HEIGHT (320). It picks SARA_CLASS only when the height equals SARA_HEIGHT (432) and KOKORO_CLASS only when it equals KOKORO_HEIGHT (640). Any other height falls through every branch, so attributes stays null and the caller probably gets null back. Because the null check runs again on each call, the lookup repeats on every call and never succeeds. I could add more exact heights, but that only moves the gap. Ranges cover everything. So heights up to 432 go to Sara and anything taller goes to Kokoro through a plain else, and KOKORO_HEIGHT is no longer needed.

The boundaries are what a test should pin down: 320 gives Hikaru, 321 and 432 give Sara, and 433, 640 and a much taller value give Kokoro. The class comment and the Sara and Kokoro Javadocs need to say "range" instead of "exactly". Sara's HEIGHT_WITHOUT_SOFT_KEY of 440 is larger than its 432 display. I am setting it to 406, which is 26 below the display and matches SOFT_KEY_CONTAINER_GAP, so content ends above the soft keys.